CameraService has two lifecycle problems. When startActivity is called twice in quick succession, the second intent can be launched twice and the first one lost. Also, a self-stop timer left running when the service is destroyed keeps its thread alive after the service has gone. Every requested activity should start, and destroying the service should leave no timer thread behind.

In the binder's startActivity, the intent is stored in the field mIntent, and a new Thread later reads that field to set FLAG_ACTIVITY_NEW_TASK and call CameraService.this.startActivity. If a second call overwrites mIntent before the first thread runs, both threads start the second intent. The parameter is already final, so the Runnable can capture the intent directly. That ties each thread to its own call's intent without locking or a queue. I keep the field, since it still records the latest intent, and I update its comment to say so. The class of the captured intent is what gets logged.

In onDestroy, mDestroyTimer is never cancelled, so a pending self-stop timer and its thread can outlive the service and fire afterwards. I cancel it, with a null check, before mCamCommander.destroy(). Whether anything else recreates or reschedules that timer after destroy still needs a look. A test should show that two rapid startActivity calls start two distinct intents, and that destroying the service while a stop timer is pending does not let the timer fire.